In the episode picker dialog, cell widths are inconsistent. One item whose name has more than five characters gets a half-width cell while the grid still uses the column count taken from the first item, so rows look broken. Every cell should follow the same rule as the column count.

Right now the adapter in DramaPlayerDialog picks each cell's LayoutParams from that item's own getCollect() length. If it is longer than 5 characters, the width is (screenWidth minus 40dp) / 2. Otherwise it is (screenWidth minus 60dp) / 4, with screenWidth fixed at 300dp. The comments say the column count comes from the first item. So a list whose first name is short gets four columns, yet any long name in it gets a two-column-wide cell. That overflows the span and misaligns the grid. The reverse case gives narrow cells in a two-column layout.

I'll make the width check use getItem(0).getCollect().length(), the same source as the column count, and update the comment to match. I'm not picking the widest item or measuring text, because that would no longer agree with the column decision. The width branches stay as they are. getItem(0) is safe here because we are binding an item, so the list isn't empty. A test should use a short first name followed by a long one and check that all cells get the four-column width.